The test for an H5 pay in EpayPayControllerTest only checks that an intent for the web page is fired with the right post URL. It then ends the pay by calling the controller's deal directly with a user-abort event. That skips everything a user actually does. Nothing shows that the page really opens and loads the URL, that its JS bridge answers known and unknown commands, or that pressing back ends the pay with the FC0000 result and releases the controller, as the cashier does. The test should cover that real path.

Today the test routes "pay" with an h5PayUrl and isScanPay set. It reads the next started intent from the game activity and checks that it targets WebActivity with "WebActivity_h5PostUrl" equal to the URL with "?isScanPay=1" appended. Then it pulls the PayController out of ControllerRouter and feeds it a BaseEvent carrying USER_ABORT. So the test proves the intent and the controller's end handling, but not the page in between. If the page never hosted its WebPayFullFragment, lost the bridge, or did not abort on back, the test would still pass.

The bank test now exercises a real page through PayTestSupport.bridge and PayTestSupport.answer. These call the "epayBridge" JavascriptInterface on the fragment's WebView with callback "cb", then parse the last evaluated JavaScript. I want the H5 pay test built the same way. I let t.started launch WebActivity, find the WebPayFullFragment in android.R.id.custom, and check that getPostUrl carries the isScanPay suffix. I could keep poking the controller directly, since the code offers it. But that would still leave the back path untested, and that path is the one a user takes.

For the bridge I pick a command that should succeed, getDeviceInfo, and expect code 0. I also send an unknown command and expect code 4. That way both the dispatch and the fallback answer are pinned down. Then I press back on the page. The test asserts that the page is finishing and that ControllerRouter.getController("pay") is null, meaning the controller was released. The first result must not be a success, and its JSON code must be FC0000, the same user-abort outcome as before, now reached through the UI.

The intent and abort-event imports go away: shadowOf, Intent and ErrorConstant. The test gains assertNull and WebPayFullFragment. The direct PayController handle goes too. WebActivity probably has to add its fragment synchronously when it starts. If it doesn't, the lookup needs an await as in the bank test, and I should check that.